The account feed mapping in MyAccountInteractor no longer fits the feed item model: AccountFeedItem is now generic, so the raw `List<AccountFeedItem?>` parameter of toViewEntities does not express the items it really receives. The booking and promo grouping calls are also written in a different style from how those helpers are declared. Update the interactor so it builds against the current model, without changing the order or headers of the produced list.

toViewEntities takes `items: List<AccountFeedItem?>` plus a `past` flag and returns MappedFeedItems. It logs and drops items it cannot map and sets hasUnsupported. The caller then builds the screen list in a fixed order: future bookings, future promos, past bookings, past promos. Each section gets a MyAccountEventHeaderEntity or MyAccountPromoHeaderEntity, with false for future and true for past, and only when that section is non-empty. AccountFeedItem now takes a type parameter. A bare reference no longer fits, and the list holds mixed payload kinds, so the star projection `AccountFeedItem<*>?` is the honest type. A concrete argument would reject the mixed list, and a variance bound would claim something the items don't share. Nullability stays as it is, so null entries are still handled inside the mapper.

The calls `bookingViewTypes(entities)` and `promoViewTypes(entities)` probably no longer resolve. I take the helpers to be extension functions on the entity collection now, so I call them as `entities.bookingViewTypes()` and `entities.promoViewTypes()` in both the future and past blocks. I still need to check their declarations to confirm that. The `with` blocks, header flags and hasUnsupported accumulation stay the same. A test should feed a mix of bookings, promos, a null entry and an unsupported item for both past and future. It should check the four-section order, that no header appears for an empty section, and that hasUnsupported stays set when only one section had an unsupported item.